Shared helpers are imported from different packages across the codebase. ColorUtils, ScreenUtils, ThinkItem, Logger2 and BasePresenter each appear under several package names, and ThinkDialogFragment has separate nested item and base-fragment names for the same idea. We want each helper to live in one agreed package and each dialog concept to have one name, so callers stay consistent and the project builds against a single set of types.

MiscInfoDebugActivity imports ColorUtils from colors, ThinkItem from listitems and ScreenUtils from screen. Other screens get the same helpers from s2, um, app.ui or app.content. The dialogs are similarly split: list entries are ThinkDialogFragment.DialogItem here and ChoiceItem elsewhere, and base fragments are called Base, BaseDialog or BaseDialogFragment depending on the file. Now that the helpers are being consolidated, these scattered references probably stop resolving. I'm pointing ColorUtils at compat, ScreenUtils at utils and ThinkItem at listitem. ThinkListAdapter and InfoItem stay in listitems, and mvp.BasePresenter and logging.Logger2 already match the target. The launch-count dialog builds its entries with ThinkDialogFragment.ListItem, the single item type that also covers selectable choices.

I'm only fixing references and leaving behaviour alone. The "Reset to 0" and "Increase" entries keep their order, which matters because DialogClickHandler is constructed with this and 5 and probably dispatches by position. Other dialogs in the project also have to switch to ActivityDialogFragment and ListItem. The rest of the project still needs a check for any import still using the old packages. The main test is that the project compiles. A quick manual check of the launch-count dialog should show both items and handle each click as before.